The date-formatting code uses terse names. The array from splitting the month string is called `s`. The caller names its result `day_month` and `dm`, but the string holds the month first and the day second. These names mislead readers, so I want them renamed to match the contents. Behaviour must stay exactly the same.

In WeatherType, the date string has its month abbreviation replaced (e.g. "DEC" becomes "12-"). It is then split on spaces into `s`. If `s[1]` is shorter than 2 characters, a zero is inserted between `s[0]` and `s[1]`; otherwise the two are concatenated. Any extra tokens are dropped. If there is no space, `s[1]` throws and the catch returns the unpadded string. In WeatherModel, the result of `formateMonthDay` goes into `day_month` and is split into `dm`. `dm[0]` is parsed as the month and `dm[1]` as the day, so the names run in the wrong order.

I'll rename `s` to `parts`, and `day_month`/`dm` to `month_day`/`md`. The comment that mentions `s[1]` also has to be updated. Everything else stays as it is: the logic, the catch path and the index order. A pure rename is the right scope here. Existing tests of month padding and of WeatherModel's month and day parsing should pass unchanged. One worth having pins "JAN 05", which the comment says gives month 1 and day 5.